BottomTimerView inflates R.layout.layout_timer_view but types the result as SuperTextGroupBinding, a binding class whose name doesn't match that layout. The same mismatch shows up across several view holders. Each view should be typed by the binding generated for the layout it actually uses, so field access is correct and the code stays readable.

BottomTimerView's init block calls DataBindingUtil.inflate<SuperTextGroupBinding> on R.layout.layout_timer_view and stores the result in a field of that type. Data binding names a generated class after its layout file, so layout_timer_view should produce LayoutTimerViewBinding. SuperTextGroupBinding is probably the class for some other layout. If so, inflate's generic type is just an unchecked cast, and it will fail as soon as init stores the result in binding. The fix is to import LayoutTimerViewBinding and use it for both the field and the inflate type parameter. I'm keeping the inflate call otherwise as it is rather than switching to a view-binding inflate, because the rest of the class depends on this binding's API.

The same rename is needed in the view holders, for example PosterBinding becomes LayoutPosterBigItemBinding and RecyclerHeaderBinding becomes LayoutQuestionnaire1Binding. I still need to check every use of binding in BottomTimerView's countdown code to confirm the view ids exist on LayoutTimerViewBinding. A test should inflate BottomTimerView and assert that its binding is a LayoutTimerViewBinding.